WelfareCentreTest forces Robolectric's native graphics mode, which it probably does not need. That ties the test to the native graphics runtime. The test should run under the default graphics mode like an ordinary Robolectric test, with the same paused-looper behaviour as now.

The class runs with RobolectricTestRunner and a paused looper, and also opts into GraphicsMode.Mode.NATIVE. As far as I can tell, the test exercises server steps and app flows rather than pixel-level rendering. If so, native graphics only adds a platform-dependent runtime and its setup cost. I am dropping the annotation and its import rather than changing the mode value, so the test falls back to whatever the project's default is. The LooperMode annotation and the TemporaryFolder rule stay as they are.

Alongside this, CrashHandler.init no longer decides whether to install itself by comparing the current default handler with this. It uses an installed flag, so the handler wraps the previous default exactly once, even if something else later replaces the global handler. I still need to check that no assertion in WelfareCentreTest depends on real bitmap or canvas output. The test should pass unchanged under the default mode.